The harness that walks a Rentafen session step by step calls every trip surface unconditionally: options, compare, change, cancel, payments and operator pay. It does this whatever stage the trip's journey is at. A real app only offers those parts at certain stages, so the walk exercises and records steps a user could never reach. Against a live server it can also fail on steps that do not apply. The walk should follow the journey. Each stage-bound part should be visited only when the home trip's stage offers it. When running against the fake server, the trip should be moved from its options stage to a signed agreement partway through, so that every part still gets covered.

Right now walk refreshes, checks session state and the timeline, and then loads every trip surface in a fixed order: loadOptions, openCompare when there are at least two options, wallet, profile, loadChange, loadCancel, loadPayments and loadOperatorPay, ending with fee and help. It records a step for each one. None of this depends on the trip's journey stage or its agreement. That is wrong for a live server, and it also proves nothing about the gating the app itself applies. I want each stage-bound block guarded by the same condition the app uses.

I'll add a small local helper that indexes into JOURNEY_STAGES. Options and compare run only when homeJourney's index lies between "searching" and "signed", inclusive. Change needs a journeyStage at or after "chosen". Cancel needs a known stage that is neither "in_flight" nor "landed". Payments reuse paymentsShown on homeJourney, so the harness and the UI share one rule and cannot drift apart. Operator pay needs the agreement to be signed. Wallet, profile, fee and help stay unconditional.

The trouble is that the options window and the post-signing window don't overlap cleanly. A single fake state can't cover both. So when walk runs against the fake, I move it on after the options block: I set the journey stage to "signed", set agreementState to "signed", and refresh. The entry point also needs to set the fake to "options" before walking, so the first block actually runs. The no-trip engine run keeps whatever the fake has.

One edge case is a missing trip or a missing stage. indexOf of an empty string gives -1, so change is skipped, and the null check skips cancel. A test should show that the fake walk still reports options, compare, change, cancel, payments and operator_pay. It should also show that a trip at an early stage omits change and operator_pay.